The inside-video ad response models `filterMap` as a map from string to a single string. The ad protocol actually carries a list of strings per filter key, so those values cannot be represented, and decoding them against a string-typed template is wrong. The response's `filterMap` should hold a list of strings for each key. It also needs to match the request struct, which is being changed to the same shape, so filters can round-trip between request and response.

Right now `AdInsideVideoResponse` declares both `cache_filterMap` and the public `filterMap` as `Map<String,String>`. Its static initializer builds the cache template as a `HashMap<String, String>` with one `("", "")` entry. In Jce the cache object is the type template the reader uses to decide how to decode a field. A string-valued template therefore makes the reader expect a string where the wire carries a list. Changing only the public field type is not enough: the template has to change too. I will set `cache_filterMap` to a `HashMap<String, ArrayList<String>>` whose single `""` key maps to an `ArrayList<String>` holding one `""` element. That matches how the class already builds the `cache_videoAdItemList` template, and how the request struct is being changed in parallel.

`extraDp3ReportMap` keeps string values. I am only normalising its spacing. Any readFrom, writeTo or display code in the class, and any callers that read `filterMap` as strings, still need a look, because they would now get lists and probably fail to compile. A test should encode a response whose filterMap has keys with several values, then decode it. It should check that the keys and ordered value lists survive, and that an empty map and a null field still behave.